Choosing a follow-up cycle (an interval, then a total duration) is handled by several screens. All of them read the selectable options from the shared interval option list. That list hands back loosely typed entries, so every caller has to cast each entry to the right interval or total model, or to String, before using it. This clutters each screen and lets a wrong element type show up only at runtime. I want the option list to expose properly typed entries so callers read interval and total values directly. The chosen cycle and its display text must stay the same.

Right now, when the user picks a regular interval in this activity, the else branch takes `intervalOptions.getIntervalList().get(intervalPosition)` and casts it to `FollowUpPeriodRegularIntervalModel` twice. It does this once to read `getIntervalTime()` and once to read `getIntervalUnit()`, and the results go into `generateRule`. It then casts `getIntervalTimeShowList().get(intervalPosition)` to String to get `intervalText`. The total picker first clamps `intervalPosition` to 4, then repeats the pattern with `FollowUpPeriodRegularTotalModel` on `getTotalListByPosition(...).get(selectedPosition)`, and casts `getTotalTimeShowArrayByIntervalPos(...).get(selectedPosition)` to String. These casts are probably needed only because the option list's accessors return raw lists.

I would fix this at the source. The option list accessors should declare their element types, and the casts and the two model imports can then go from each caller. I could wrap the casts in small helpers inside each activity, but that keeps the unchecked cast alive and copies it across screens. Typing the accessors lets the compiler check every use at once. I still need to look at how the option list builds these lists, to make sure the declared types match what actually goes into them. If anything else is stored there, the cast failure would move into that class rather than disappear.

Behaviour should stay the same. The clamp of the interval position to 4 before indexing the total lists stays exactly as it is, along with its comment. The custom-cycle branch that starts `AddCustomCycleToScheduleOrFormActivity` is not touched. Out-of-range indexes would fail just as they do now. The same cleanup is needed everywhere this pattern appears: `CreateOrEditPatientTodoActivity`, `AddCycleTimePatientScheduleFragment` and `PlanTemplateListActivity` each cast the same entries and import the same two models. Any other user of these accessors has to be checked so it still compiles.

A test should pin down two things. Picking a regular interval and then a total fills `generateRule` with the same interval time, interval unit, total time and total unit as before. The interval and total text used in the cycle display also stays the same. A case with an interval position above 4 should confirm the clamped total list is still the one used.